The Shenzhen and Shanghai quick-trade paths each build the Hong Kong trade page's intent by hand, repeating the same extras: tradeType 1, index, stock_key and trade_is_buy_key. Because the two copies can drift apart, a change made to one path can easily be missed in the other. Both paths should produce the same intent from a single definition, and behaviour should stay as it is today.

Right now openShenzhenTrade and openShanghaiTrade each create a new Intent and put the same four extras on it. They set tradeType to 1, index to 0 or 1 depending on the static isHkBuy, stock_key to the stock, and trade_is_buy_key to isHkBuy. After that the Shanghai path checks CommonUtils.isCategory9728 on the code type and routes to a page such as "1-21-39". The Shenzhen path has its own routing, and it skips opening when the top activity is finishing. The duplication is the only problem, so I am pulling the intent construction into one private static helper that takes the stock and returns the intent. Each caller keeps its own routing.

The helper reads isHkBuy at call time, just as the inline code did, so the side and index still match the current flag. Neither method uses its isShenzhen parameter in the intent setup, so I leave the signatures alone. The other places that build this intent still need a look. A test should show that both paths pass an intent with identical extras for a given stock and isHkBuy, checked for both the buy and the sell case.